In the RTC member list adapter, the step that empties a row's video container is repeated separately in both the placeholder branch and the video branch. I want the binding to always clear the container once, in one place, so recycled rows cannot keep another member's view if the branches change later.

Today, when a member row is bound, the container is cleared with holder.container.removeAllViews() inside each arm of the check. One arm handles a null view, or a member whose id equals memberManager.getRoomId(), and shows cameraView. The other arm hides cameraView, detaches the view from any existing parent and adds it. The result is correct now, but the duplication is fragile. Someone adding a third case, or editing one arm, could drop the clear, and a recycled row would then keep a stale video view.

I am hoisting the single removeAllViews() call above the condition and moving the explanatory comment there. I am not adding per-branch guards. Every path wants an empty container before it decides what to show, so one unconditional call states that directly. Behaviour does not change. The placeholder path still ends with an empty container, and the video path still detaches the view from its old parent before addView. A test should bind a row with a video member, rebind it as the room's own member, and check that the container is empty and the placeholder is visible.